The two-image review fragment reads its review data and image URLs in a different way from the other review fragments, which use the EventBus sticky `ReviewData` event and the picture's URL. It should read the posted review data the same way, consume it once, and show each picture's URL. Its view setup should also not crash when a layout lacks one of the card views. This matters so all review screens behave the same for shared data.

Right now `TwoImagesReviewFragment` fetches `ReviewData` through `c_2.c().f(...)` and clears it with `c_2.c().u(it)`. I can't tell what that helper is meant to be. It resolves each URL through `picture.suspendTargetFallback.resolve()`. The one- and four-image fragments already call `EventBus.getDefault().getStickyEvent` and `removeStickyEvent`, and they are moving to `reviewData.data` and `picture.url`. I want this fragment on the same path: take the sticky `ReviewData` from the default EventBus, replace `items` with its `data`, remove that sticky event so a later fragment doesn't pick up stale data, and set `url1` and `url2` from `picture.url`. The three-image fragment needs the same treatment. Any other callers of the old helper or of `suspendTargetFallback` still need a look.

The click wiring calls `setDebouncedClick` straight on `findViewById<CardView>`. Because that is a platform type, a missing `card_view` or `card_view2` throws at runtime. A safe call skips the handler in that case instead of crashing, and I'm applying it across all the review fragments for consistency. The positions stay 0 and 1, matching the order of `items`.

A test should post a sticky `ReviewData` with two entries and check three things: the fragment loads both `picture.url` values, the sticky event is gone afterwards, and taps on `card_view` and `card_view2` report indices 0 and 1.